On the channel members list, after pulling up to load more members, tapping a member can open the wrong person's channel home page or crash the screen. Tapping any row should always open the home page of the member shown in that row, however many pages are loaded.

The item click handler reads the tapped member's userid from allMemberBean.getData(), indexed by positon-1. The -1 probably accounts for the pull-to-refresh header row. The problem is that a pull-up replaces allMemberBean with only the newest page. The list, though, shows every page loaded so far. So after loading more, the index points into the short latest page. That gives the wrong member, or it runs past the end and throws.

The adapter already holds every loaded row in order, so reading adapter.getDaList().get(positon-1) lines the lookup up with what is on screen. I keep allMemberBean for whatever else uses the latest response. I am not changing the paging. A test should use a page size of 1 with two members. It loads the first page, pulls up, taps the row at position 2, and checks that the started ChannelIndexActivity gets the owner's userid, meaning a row whose index runs past the end of the latest page still resolves correctly.